The login screen still reaches the stored JWT token and user type through explicit getter and setter calls. Other files now expose these as plain Kotlin properties, so this code no longer compiles. It should use the property form while keeping login, profile loading and trainer selection behaving the same.

Right now the login callback saves the token with JWTToken(...).setToken(token). The profile callback branches on prefs.getUserType() == UserType.client. The trainer callback checks JWTToken(...).getUserType() == UserType.trainer. Those accessors are being turned into Kotlin properties elsewhere, probably as part of converting the token and preferences helpers to idiomatic Kotlin. Once that happens, the explicit calls here no longer fit, so I switch to assignment (.token = token) and property reads (.userType).

The behaviour should stay exactly as it is. The token is still written before getUserProfile runs, clients still go on to getTrainers, and trainers still get the first trainer chosen. I should search the rest of the app for remaining setToken, getUserType and getToken calls, since every caller has to move together. Whether the property setter accepts a null token the way setToken did is worth a look. A login test should confirm that the token is stored and that client and trainer users take their respective branches.